Picking a photo with the camera and then cropping or uploading it does not work reliably. The lookup that turns the saved photo file into a media content URI never finds the image's row ID, so it fails. Photos taken in-app should resolve to their MediaStore entry as expected.

In BasePhotoActivity, getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA matches the file's absolute path. Its projection is an empty-string column, and it then reads the ID with getColumnIndex(""). That gives no usable ID column. Depending on the provider, the query may throw because the column does not exist, or getColumnIndex returns -1 and getInt fails. Either way the content://media/external/images/media/<id> URI is never built correctly.

The fix is to project MediaStore.Images.Media._ID and read that same column. The existing fallback branch still handles a missing row. I'm keeping the Uri.withAppendedPath construction with the hard-coded base and not switching to ContentUris, so the change stays small. I'm also leaving the DATA-based selection alone, even though DATA is deprecated on newer platforms; that probably needs a separate look. A test should take a picture that is already registered in the media store and confirm the returned URI ends with its ID. It should also cover the no-match path.